The binding classes under com.galriro.hover.databinding are written against a data-binding base type and helpers with one-letter names. They extend j, take a d as the binding component, refer to j.b_2, and call a(...), b(), c() and e(). Anyone reading or changing them has to guess what each one means, and the comments that mention c() or e() are just as unclear. These classes should be written against the library's real, descriptive API, so that the bindings and their comments can be read and maintained without decoding.

Each binding class, ActivitySessionCombineV2Binding among them, extends a base type named j. It takes a component of type d and declares sIncludes as j.b_2. In the constructor it calls a(...) to map the root's views into an array, then a(root) to tag the root. It overrides b() to clear mDirtyFlags under the lock and c() to report whether bindings are pending, and invalidateAll() ends with e(). The behaviour is ordinary data binding: mDirtyFlags starts at -1, invalidateAll sets it to 1, the executor resets it to 0, and the pending check tests it against 0. Only the names make it hard to read.

I am mapping each opaque name onto the library's real API. j becomes ViewDataBinding and d becomes DataBindingComponent. j.b_2 becomes ViewDataBinding.IncludedLayouts. The static a(...) that returns the bindings array is mapBindings, and the instance a(root) is setRootTag. b() is executeBindings, c() is hasPendingBindings, and e() is requestRebind. I considered adding thin local aliases or wrapper methods so the short names keep compiling. I rejected that because the overrides have to match the base class's real method names, and an alias layer would only keep the confusion alive. A direct rename throughout is cleaner.

The subtle part is that the one name, a, covers two methods that differ by signature. The five-argument call returning Object[] must become mapBindings. The one-argument call on root must become setRootTag. I need to check each call site by its arguments rather than replacing blindly. I also fix the stray double space before the mapBindings call while I am there.

The arguments and logic stay exactly as they are. In this file that means the count of 5 and the sIncludes and sViewsWithIds tables. It also means the tag string checked in bind() and the casts of bindings[0] through bindings[4]. Comments that name b(), c() or e() get the descriptive names, for example the lock note in executeBindings, so the prose matches the code. This has to be consistent across every binding in the package: PopTipsBinding, ActivityVideoEditingBinding, ActivitySessionCombineBinding and the rest. Any leftover file that still imports android.databinding.j or d will probably fail to compile once those names are gone, so I need to search the package for them. The generated mapper class, if it refers to d, probably needs the same treatment, and I still need to look at it.

A test should construct each binding on an inflated layout with the matching tag and check several things. The fields must be the expected views. hasPendingBindings() must return true right after construction. After executeBindings() runs, typically through executePendingBindings, it must return false. invalidateAll() must make it true again. A bind() on a view with a different tag should still throw, which confirms the tag check and construction path behave the same after the rename.